ScreenLambda extends the opaque base class gi.l_2, and its invoke returns the opaque th.k_2.a. Both are really Kotlin's lambda base class and Unit, but nobody reading the class can tell that. It should use those standard types by name, so that it reads as an ordinary Kotlin function object. Its behaviour must stay exactly the same.

Today ScreenLambda imports gi.l_2 and extends it, and invoke finishes by returning th.k_2.a after replaying h_2.d0 with the captured arguments. I treat these as the Kotlin lambda base and the Unit singleton. The sibling lambda classes are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE in the same way, so this class should match them. I replace the import with kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I leave fi.e_2 as it is for now, because I have not confirmed what it maps to.

Nothing else in the body changes. The flags still have the low bit forced through h0_2.R0(this.flags | 1), and elevation still passes straight through. The risk is binary compatibility: callers that cast to gi.l_2, or compare the result against th.k_2.a, need checking. A test should replay the lambda, check that d0 receives the same arguments with the low flag bit set, and check that invoke returns Unit.